In DRStdSepPresenterFactory, and in sibling presenter factories such as RepSepPresenterFactory, RepSelPresenterFactory and GradeScorePresenterFactory, the sixth provider is named `cacheProvider`. Its value is passed to `injectAppManager`, so it supplies the app manager, not a cache. The wrong name misleads anyone reading or wiring these factories about what the last `create(...)` argument is for, and it makes mistakes easy when the factories are maintained by hand. The field and the parameter should be named for what they supply. Behaviour and argument order must not change.

The factory keeps six providers. The last is typed `Provider<com.jess.arms.c.f_2>` and is called `cacheProvider` in the field, in the constructor parameter and in the static `create` parameter. In `get()`, that provider's value goes to `DRStdSepPresenterMembersInjector.injectAppManager`. So the thing called a cache is really the app manager. The type name `f_2` is unclear, and it gives no hint either way, so the name is the only clue a reader has, and it points the wrong way.

I will rename it to `appManagerProvider` everywhere in the class: the private final field, the constructor parameter and its assignment, the `create` parameter and the forwarding call, and the `get()` call site. That name follows the pattern of the other fields. `imageLoaderProvider` feeds `injectImageLoader`, `applicationProvider` feeds `injectApplication`, and `errorHandlerProvider` feeds `injectErrorHandler`. Naming the provider after its injector method is the convention the file already uses. The alternative would be to keep the name and add a comment, but that leaves the parameter name in `create` wrong for callers, so I prefer the rename. The type, the position of the argument and the order of injection all stay as they are. Callers pass arguments by position, so no call site breaks.

The same misnaming appears in RepSepPresenterFactory, RepSelPresenterFactory and GradeScorePresenterFactory, and I am changing those in the same way so they stay consistent. There are probably more presenter factories with the same `cacheProvider` to `injectAppManager` mismatch. I still need to search the project for other uses of `cacheProvider` and check each one. Some may really supply a cache, and those keep their name. The Javadoc on the constructor says nothing is null-checked and that a missing provider fails at `get()`. That stays accurate, and I will leave it alone.

A rename like this has no edge cases in behaviour. The provider is still stored without a check and dereferenced only in `get()`. A test should pin down that `create(...)` with six mock providers returns a presenter whose app manager is the exact object from the sixth provider. The same test should check that the image loader, application and error handler come from their own providers. That guards against a mix-up in argument order while the names are being changed.